Every caller of CommonUtils.autoDisposeOn has to cast its result to SingleSubscribeProxy before it can call subscribe. This includes the login controllers, the register and set-password screens, and the QR-code payment screen. The casts clutter each call site and hide mistakes until runtime. The helper's result should be usable as a SingleSubscribeProxy directly, so call sites compile without a cast. The ON_DESTROY disposal and the callbacks should stay exactly as they are.

Right now each click handler builds a Single, usually wrapped by applyLoading or applyLoadingOn and moved to the main thread with observeOn. It hands that Single to CommonUtils.autoDisposeOn with the lifecycle and Lifecycle.Event.ON_DESTROY, then casts the result to SingleSubscribeProxy to subscribe. Examples are the guest verify and Google branches in BottomController and the phone-auth error path. The cast is needed only because the helper's declared return type is probably broader than what it actually produces. The cleanest fix is to give autoDisposeOn a return type callers can use directly, rather than keep the casts or add per-screen wrappers. Then I strip the casts at every call site across the affected files. Some of those sites assign to a SingleSubscribeProxy local, and others chain subscribe straight off the call.

Nothing at runtime should change. The same events dispose the same subscriptions, and the same success and error consumers receive results: LoginActivityCallback, ToastErrorConsumer, InviteCallbackHandler and the others. The Single values stay raw types, so I'm not tightening generics here. I still need to check whether autoDisposeOn has any caller passing something other than a Single; narrowing its return type would break such a caller. The main check is that the whole project compiles with no casts left behind. Beyond that, a test should confirm that a result arriving after ON_DESTROY never reaches the subscriber, as before.